The AuthLocalStorageFactory, like the other Dagger factories, types its JsonStorage2 provider as a project-specific PresenterProvider. That type is imported from different packages (inject, di, provider) in different files. The factories should depend on the standard injection provider type instead, so they line up with what Dagger expects and stay consistent.

Right now AuthLocalStorageFactory takes its jsonStorageProvider as inject.PresenterProvider. It holds that provider in a field and accepts it through both the constructor and the static create method. The same custom type turns up in sibling factories, but it is imported from inject, di or provider depending on the file. That inconsistency is probably what keeps them from being wired uniformly. Dagger factories conventionally take javax.inject.Provider, so I will swap the import and retype the field, the constructor parameter and create's parameter to Provider.

The rest of the class, including how get() reads the storage on each call, should need no other edits, but I still need to check that get() only calls get() on the provider. Callers that pass a PresenterProvider into create also need checking, to confirm they now hand over a Provider. The sibling factories get the same treatment. A test should build the factory with a plain Provider and confirm it yields CredentialsStorage.